The request builder in our network layer calls OkHttp through short method and field names (`.a`, `.u`, `.j`, `MediaType.e`, `RequestBody.a`, `Headers.s_2` and similar). What they mean is unclear, and they do not match OkHttp's documented API, so the class is hard to review and does not line up with the library we build against. It should use OkHttp's public, readable API. Every outgoing request must stay the same: headers, URL, query parameters, multipart and JSON bodies, and the HTTP method. Its MIME lookup should use NetworkHelper's current helper.

RequestBuilder turns our own description of a call into an OkHttp Request. It starts a Headers.Builder with TokenVersion, Accept-Encoding identity, Cache-Control no-store and a Bearer Authorization header. It builds the URL from the scheme, the host and the path segments, and sets the port only when url.port is above zero. It appends each query parameter from the map. When any multipart part exists it builds a form-type multipart body. Otherwise it builds a JSON body, with an empty body when `body` is null, plus an extra Content-Type header. Finally it picks the verb from HttpMethod and applies the merged headers.

The logic is sound, but every library call goes through an opaque name. `.a(...)` on the headers builder, `.u`/`.j`/`.b` on the URL builder, `MultipartBody.l`, `MediaType.e.a`, `RequestBody.a.m` and the one-letter verb methods on Request.Builder tell a reader nothing. I have to guess their meaning from the arguments and the comments. These names are not OkHttp's published API either, so the file cannot be checked against the library's docs. I map each one to the call its arguments and context imply: add, scheme, host, addPathSegments, port, addQueryParameter, setType(FORM), addFormDataPart, and get, head, method, post, delete, put, patch, headers and build.

For media types and bodies I use the Kotlin extensions OkHttp 4 provides through its companions. These are toMediaType, toMediaTypeOrNull, toRequestBody and headersOf, which need their companion imports. The older static-style factories are deprecated in Kotlin, so I avoid them. Using toMediaType is fine for the JSON media type because the string is a fixed literal we control.

The multipart MIME type is a different case. It comes from a filename, which can have an unknown or odd extension. I plan to call NetworkHelper's guessMimeType and treat its result as nullable. I then use toMediaTypeOrNull, so a missing or unparsable type yields a part with no media type rather than an exception. The helper's return type and its other callers still need a look. Other edges stay as they are. Port -1 is skipped, GET and HEAD are sent without a body, and OPTIONS is sent with a null body. DELETE still carries the body. The parts are read fully inside `use`, so a second build() would not get the bytes again. The JSON header still says plain "application/json" while the body's media type carries the charset, and I am not changing that here.

Nearby code is being adjusted in the same spirit. Some of WebRequest's properties become functions, such as isJsonRequest(), isSecure() and getBuildConfigHelper(), and it gains isLoggable(). In CustomerPermissionParser, CustomerPermissionItem's factory becomes createDefault(). I should search for other callers of the old NetworkHelper MIME function and the old WebRequest properties so everything compiles together.

A test should build a Request for each HttpMethod and check the verb and whether a body is present. It should check the four default headers plus the merged Content-Type on JSON requests. For the URL it should cover a base with an explicit port and one without, and query parameters that need encoding, compared as a set because HashMap order varies. A null `body` should give an empty JSON body. A multipart case should include one file with a known extension and one with an unknown extension, checking the part's media type and that the input stream is closed afterwards.